The lookup-table effects in the jewellery edit screen do not work properly. When a user picks one of the blend resources, or the "lookuptemp" effect, the photo does not take on that effect's colour look; the chosen lookup drawable appears to be ignored. Each lookup effect should recolour the photo according to its own drawable, so that the effect tiles give distinct, correct results when the filtered bitmap is produced.

In applyBlendResource, and in the "lookuptemp" branch, the code builds a GPUImageLookupFilter and calls setBitmap twice on it. The first call passes the decoded effect drawable and the second passes sourceBitmap. setBitmap on a two-input filter sets the second input texture, so the second call replaces the lookup table with the photo itself. The photo then gets mapped through itself, and the drawable never affects the output. The doc comment even describes this double supply as intended, which is where the misunderstanding lies. The photo is probably given to gpuImage on its own path, so it does not need to go through the filter a second time.

The fix is to drop the sourceBitmap call in both places. Each filter then holds only the drawable as its lookup texture, and the comment needs rewording to say that. I am not adding a new helper for this. That would be a wider change than the bug needs, even though the "lookuptemp" branch repeats applyBlendResource with R.drawable.effect_0. Separately, the setup code constructs MyCustomLayoutManager twice and discards the first instance, which is already attached to filterRecycler. I will remove the second, unused construction so that the field refers to the manager actually in use. A test should check that the lookup filter's second input is the effect drawable and not the source photo, and that two different blend resources give different output.